When a form field has a note, tapping its blue tips icon shows the note as a long Toast. The Toast appears away from the field, disappears on its own, and is easy to miss or misread for longer notes. The note should instead appear anchored to the tapped icon, highlighting it, so users clearly see which field it explains.

Right now BaseField creates ivTips from the blue circle drawable, hides it by default, and its click listener shows `note` with Toast.makeText using LENGTH_LONG. A Toast has no connection to the view that triggered it, so the hint floats at the screen edge with no sign of which field it belongs to. I want a spotlight-style overlay that points at the icon. MaterialIntroView does that: it can target ivTips, focus on it with FocusGravity.CENTER and Focus.MINIMUM so only the small icon is ringed, and render the note as info text after a 200 ms delay.

There are some catches. The builder requires an Activity, so I cast getContext() to Activity. That breaks if the field is inflated with a ContextThemeWrapper or other non-Activity context, so the places that create these fields probably need a check. The library remembers usage ids so each tip is shown only once. To make repeated taps work, I give it a fresh id from System.currentTimeMillis(). I also need to confirm the materialintro dependency is declared in the build file and drop the unused Toast import. A test should check that tapping the icon repeatedly shows the overlay each time, with the note text, centred on the icon.